TokenSourceFactory and its sibling factories take their dependencies through a type named `a` from `n0.a`, whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead, so wiring code and readers see a familiar, consistent injection type across the factories.

Today TokenSourceFactory implements `b` from `inject.scope`. It holds a public `remoteDataSource` field typed `a<FenneVanParams>` and takes the same type in its constructor. The doc comment says each `get()` builds a new TokenSource from the current `remoteDataSource` value, so `get()` probably pulls that value on every call. The name `n0.a.a` says nothing about its role. The viewmodel factories already import a `Provider` from `n0.a`, so the same kind of dependency goes by two different names. I will switch the field type, the constructor parameter and the import to `javax.inject.Provider`. The scope interface `b` stays as it is.

The sibling factories need the same change: RemoteHolderFactory, ChatRepositoryFactory, ServiceOrderRepositoryFactory with its two parameters, and the rest. The viewmodel factories move from `n0.a.Provider` to `javax.inject.Provider`. Any code that builds these factories also needs a look, because it must now pass a `javax.inject.Provider`. A test should check that two `get()` calls return separate TokenSource instances, each built from the value the provider supplies at that moment.